The hand-written serializer for LoginRoute builds its "unknown field" error message through a separate string-concatenation helper for no good reason. The message should be built with ordinary Java string concatenation instead. That removes a needless dependency and keeps the serializer self-contained and easy to read.

When decoding, LoginRouteSerializer loops over element indices. Index 0 reads the single boolean field. Any other index, apart from the end-of-reading case, throws a SerialException. The message for that exception is built with StringConcat.withNumber(index, "An unknown field for index "). From its arguments, the helper probably appends the number after the prefix, but I should confirm that before relying on it. The StringConcat import exists only for this call. Plain concatenation, "An unknown field for index " + index, gives the same text directly, and the import can then go.

The message format has to stay exactly the same. Callers or tests may match on it, so the prefix, the trailing space and the decimal rendering of the int index must match what the helper produced. Negative indices are the other concern. I need to check whether the end-of-reading case uses a negative sentinel that is handled before this branch. A test should feed an unexpected index such as 1 and assert the exact exception message. Other files in the change probably remove or adjust StringConcat usage elsewhere, and that still needs a look.